MainViewModel depends directly on Firebase's FirebaseRemoteConfig, which ties it to the Firebase SDK and makes it hard to test or to swap providers. It should depend on the project's own remote-config abstraction while keeping the latest-version lookup working as before.

Today MainViewModel takes a FirebaseRemoteConfig in its injected constructor and keeps it in a private property, which it probably reads when handling MainMviIntent.GetLatestVersion to build a LatestVersion with Gson. That puts a concrete Firebase type in the view model, so unit tests need Firebase or a mock of a final SDK class. Project code already provides a RemoteConfig type in the remoteconfig package, so the view model should depend on that. I'm only changing the constructor parameter type, the stored property type, and the import. The rest of the class stays as it is, as long as RemoteConfig has the calls the version lookup uses. I still need to check that.

Other files have to follow. The DI module needs a binding that provides RemoteConfig, probably a wrapper around FirebaseRemoteConfig. Any tests or factories that construct MainViewModel need updating too. A test should pass a fake RemoteConfig that returns a known JSON value and check that GetLatestVersion produces the matching LatestVersion in MainState.